The Robolectric tests that inflate `home_navigation` by hand register only a fragment navigator. Once the graph holds a dialog destination, inflation can no longer resolve it. These tests should inflate the graph again and go on checking their fragment destinations as before.

Each of these tests builds a bare `NavController` on a Robolectric `FragmentActivity`, registers only `FragmentNavigator`, and inflates `R.navigation.home_navigation`. The inflater looks up a navigator for every destination type it meets. The home graph now probably includes a `<dialog>` destination somewhere in its nested graphs. With no navigator registered under the "dialog" name, inflation throws before the test reaches `findNode` or its casts to `FragmentNavigator.Destination`. This one needs `graph.findNode(R.id.more)` and then the tab's start destination.

My fix is to also register a `DialogFragmentNavigator` on the same `supportFragmentManager` in every hand-built controller that inflates this graph. A generic test controller or a test navigator provider would not work. Those tests cast to the real `FragmentNavigator.Destination` and read its class name to launch the fragment, so they need the real navigators. The same registration belongs in the sibling tests for profile, consent, postbox, privacy and digital agent.

The tests themselves pin down the fix. Inflation should succeed, and the fragment destinations each test looks up should still resolve and cast as before.